The activity-result callbacks in the service order screen name their parameter with a single letter, `r`. It is hard to tell at a glance what `r` holds. The same screens elsewhere in the app have similarly misleading local names. These callbacks should read clearly and be named for what they carry, with no change in behaviour, so the attachment and supplier flows are easier to follow and review.

The three launchers in ServiceOrderActivity, `supplierPicker`, `camera` and `gallery`, each take a lambda whose parameter is `r`. That parameter is the activity result. The callbacks read its result code and data, or pass it to `SupplierPickerActivity.supplierFromResult`. The name says nothing about this, and in the camera callback the comment about `cameraUri` already has to explain a lot. I am renaming the parameter to `result` in all three lambdas. I'm not changing the logic: the `RESULT_OK` checks, the null checks on `cameraUri` and on `data.getData()`, and the assignments to `photoFile` and `photoUri` all keep their current meaning.

The same kind of cleanup belongs in sibling screens. In TripChecklistItemsActivity and RouteDeliveriesActivity, a `ResolveInfo camera` loop variable shares its name with the `camera` launcher that gets launched right after the loop. There I rename the loop variable to `app`. In RouteDeliveriesActivity a route response named `parada` is easy to mix up with the `paradas` list, so it becomes `route`. Other files probably need the same pass, which I still have to check. Because this is only a rename, the compiler is the main check: any reference I miss breaks the build. A test does not need new assertions. Existing flows for the camera capture, gallery pick and supplier selection should behave exactly as before.